The JSON-to-bean parsers in the bean classes all build their result in a local called `arrayList`. In `TaskAwardBean.json2Bean` that name says nothing about what the list holds: an optional section header followed by task entries. I want the local named after its contents so the method reads clearly. This should match the other parsers touched alongside it, and parsing behaviour must not change.

`TaskAwardBean.json2Bean` reads the array under `key` from the given object. When that array is non-null and non-empty, it prepends a header bean whose only set field is its title. The title is "高级任务" for `permanentTask` and "每日任务" for `dailyTask`, and other keys get no header. It then appends one `TaskAwardBean` per element and returns the list. The list variable is `arrayList`, which only repeats its type. I'm renaming it to `tasks`, since that is what it holds apart from the header row. The sibling parsers get content names too: `rewards`, `armies`, `dynamics`, `contributions` and `rooms`.

This is purely a rename of a method-local variable. It covers the declaration, the two header adds, the per-item add and the return. So no signature, caller or serialized form is affected, and nothing else needs to change. The inner array check, the unused-looking `taskAwardBean = null` initialisation and the empty-list result for a missing key all stay as they are. A test only needs to confirm identical output, for example a header followed by items for `dailyTask` and items alone for another key.